On the all-marks screen, tapping a subject's row does nothing, so there is no way to look at one subject on its own. Tapping a row, including on the subject name, should open a pane at the top of the page. It should show that subject's name, its marks, and its average, with the label "Средний балл" above the average, and every value should sit under its heading. A back arrow labelled "Назад" should close the pane. Each row also needs fixing: its marks appear above the subject name, just under the previous row, so they look like they belong to the wrong subject. They should sit under their own name.

Today `SubjectMarkDelegateInstaller` is a singleton object that only registers `SubjectMarkBinder` on each view holder. Nothing listens for taps on the row, so tapping a subject has no effect. The fragment passes the installer to the adapter setup as a bare object. Because of that it cannot reach anything belonging to the fragment, such as the details pane in `finalMarkLayout`.

I am turning the installer into a class that takes an `onSubjectClick` callback for a `SubjectMarkUiModel`. `AllMarksFragment` will pass it a `MarkDetailsBinder(this)`, which fills the pane and shows it. A callback keeps the adapter code free of the fragment and its binding. The other option is to have the binder look up the fragment from the view, which would tie the row code to one screen. The installer runs once per view holder, and holders get recycled. So the click listener must read `holder.item` when the tap happens rather than capture the item when the listener is installed. Otherwise a recycled row would open the subject it showed earlier. The listener goes on `itemView` so that a tap anywhere on the row counts, including on the name text.

The pane has to fit a small screen. The test will use 320 by 470 dp, and every part of the pane must be fully on screen there: the name, the marks strip and the average. The "Средний балл" title must sit above the average value. The back button needs a real icon and the content description "Назад", and tapping it hides the pane again. Separately, the row layout currently places `layoutGrades` above `textViewSubjectName`. It probably needs reordering in the item layout so the marks fall below the name and stay above the next row.

The test signs in a pupil and adds a single 3 for Русский язык. It then opens marks and waits for two rows. It first checks, using on-screen positions, that the top row's marks lie between its own name and the next row. Then it taps the Русский язык name through real screen coordinates, so the tap has to reach the row's listener. It checks that the pane shows the name, "3.00" as the average, and "3" as the first mark, and that each of those views is fully visible. Finally it taps the back arrow and expects the pane to disappear.